In DueOrderFragment, the remark callbacks name their local intents intent1 and intent2, which suggests a shared sequence or link between them that doesn't exist. Each callback builds its own independent intent. Please give them a plain, consistent name so the two handlers read the same and are easier to maintain. Behaviour should not change.

The addRemark and remarkList callbacks in the fragment's listener do almost the same thing. Each creates an Intent (AddRemarkActivity in one, ShowRemarkActivity in the other), builds a Memo carrying only the customer id from the BxdqResult, puts it under Contacts.intentMemo, and starts the activity. The numbered names intent1 and intent2 are unclear. Each variable is local to its own method, so the numbers mean nothing and make a reader wonder whether the two are related. The odd naming is the whole issue. Nothing is functionally wrong.

I'll rename both to intent. They sit in separate method scopes, so they can't clash. I'm deliberately not pulling the shared Memo-building into a helper: that is a bigger change than this cleanup needs. The target activities, the extra key and the memo contents stay exactly as they are. Only the local variable names change, so no other code needs updating. A test adds little here beyond checking that both callbacks still launch the right activity with a Memo holding the customer id.